The helper that applies the user's chosen app language to each screen is named CoroutineIntrinsics. The name says nothing about locales and misleads anyone reading the settings screens. It should be renamed so its name says what it does, with no change in how screens behave.

Right now the General settings screen calls CoroutineIntrinsics.applyLocale(this) in both onCreate and onConfigurationChanged. The class's own documentation says it reads the language stored under R.string.app_language_pref_internal, or falls back to the device's language code, and applies it to the activity. Nothing about coroutines is involved. I am giving the class a name that matches that job, AppLocale, rather than adding a second, well-named wrapper beside it. A wrapper would leave two entry points for one behaviour.

The rename touches every caller. Here I only swap the import and the two call sites. Call order stays as it is: after super and before the action bar and preferences are set up. The same swap is needed in LocationSettings, Contact, Flash, About, Instruction and Secondary. The class doc notes that screens call it under other names (apply, attach, prepare), so those call sites still need a look.

A test should pin down that opening the screen, and a configuration change, still show the stored language. With no stored value, it should still fall back to the device language.